The settings screen, including its plan-reminder bottom sheet, is currently parked outside the build. The plan-reminder actions in the task click handler do nothing, and the settings code refers to dialog, notification and launcher types that no longer fit the settings fragment. I want the settings screen back in the build, with the plan-reminder switch working again. When the user turns it on while notifications are blocked, the app should ask for the notification permission on Android 13 and later, and open the app's notification settings on older versions. Otherwise users cannot get plan reminders set up at all.

PlanReminderCheckListener reacts to the plan-reminder switch in the settings bottom sheet. When the switch is checked, it asks whether notifications are enabled using NotificationApiHelper over a NotificationManagerWrapper. If they are blocked, on SDK 33 and up it launches POST_NOTIFICATIONS through the fragment's permissionLauncher. On older versions it builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS". It also runs a 200 ms DefaultTransition, held as a TransitionBase, on the sheet's design_bottom_sheet view, wrapped in a NullPointerException catch.

The listener no longer lines up with the fragment I'm restoring. The fragment now uses the androidx Fragment and ActivityResultLauncher types, and TaskClickListener's restored branch launches the permission through fragment.resultLauncher, so permissionLauncher has to become resultLauncher here too. The sheet is a ThemeBottomSheet, so the local variable and the listener's dialog field should use that type instead of AppDialog. SettingsOptionClickListener needs the same change, and its security-settings launch moves to secondContentPickLauncher. PlanReminderBinding comes from z5. I could keep routing through the old notification helper and wrapper. But NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question directly from androidx, and it removes two imports that probably serve nothing else here. Holding the transition as a DefaultTransition lets me drop the TransitionBase import. The declaration of this.dialog and the constructor callers in the fragment still need a look to confirm they pass a ThemeBottomSheet.

The branching itself stays as it is. The SDK check remains ">= 33", so API 33 takes the permission path and 32 takes the settings intent. The enabled case launches nothing. The NullPointerException guard around the transition stays. A test should pin three cases with the switch turned on. With notifications disabled on API 33, resultLauncher receives "android.permission.POST_NOTIFICATIONS". With notifications disabled on API 32, an intent with the app-notification-settings action is started. With notifications enabled, neither happens. A separate check should confirm that TaskClickListener's kind 6-and-up branch reaches the settings sheet logic again, rather than falling into an empty else.